Predefined simple fields handle text properties wrongly. A check for whether a text field has a value goes through the primitive getter, not the blob storage where text lives. Old values and change detection for these fields also do not reliably reflect what was in the transaction snapshot. Fix this so history and change tracking stay correct.

Right now `has` always calls `PrimitiveAssociationSemantics.get(entity, dbName, null)`, and a comment there admits it does this even for text properties. But text is stored as a blob, so the primitive getter is the wrong source and probably reports null when text is set. I'll branch on `propertyMetaData.type`: for TEXT I'll call `PrimitiveAssociationSemantics.getBlobAsString`, and every other type keeps the primitive getter.

`getOldValue` already reads TEXT from the persistent entity at the transaction snapshot, via `threadSession!!.transientChangesTracker.snapshot`. PRIMITIVE still defers to `super.getOldValue`. I'll make PRIMITIVE read `getSnapshot(snapshot).getProperty(dbName)` the same way, so both types take the old value from one source. I'll also override `isChanged` to use `entity.hasChanges(dbName)`, so change detection is keyed on the stored property name, whatever the inherited logic does. Both rely on a thread session being present, as the TEXT branch already does. Tests should cover `has` on an entity with only a text blob, the old value of a modified primitive, and `isChanged` for changed and unchanged fields.